The timeline's endless-scroll check calls the layout manager through opaque single-letter methods (u, g, m), which makes it hard to tell what is being compared. It also breaks along with the rest of the code now moving to the real RecyclerView, Volley and SwipeRefreshLayout API names. It should use the standard LinearLayoutManager calls so the "last item reached" logic is readable and compiles.

In onScrolled, TimelineScrollListener takes a count from layoutManager.u() and treats it as the total. It then adds g() to m(), which the comment describes as the first visible position plus the visible count. When that sum equals the total, it checks whether a request is already in flight before loading more. The single-letter names say nothing about intent, and the adapter and TimelineFragment are switching to getItemCount, setOrientation, isRefreshing and VolleyError. This listener has to match, or it will call methods that no longer line up.

I'm mapping the calls by what the comment describes: u to getItemCount, g to findFirstVisibleItemPosition, m to getChildCount. The local variable childCount really holds the item count, so the name is misleading. I'll leave it for now so this stays a rename only. The equality test stays as it is. A test should pin down that loading triggers only once the last item is on screen, and never when the adapter is empty.